MainActivity's accessors for its tab fragments are named by position, as in getSecondFragment and refreshThirdFragment. These names don't say which fragment they return, and refreshThirdFragment actually targets index 3, the MimeFragment. Callers should name the fragment they mean, so the code reads correctly and is harder to misuse.

Today MainActivity keeps its tabs in a list ordered home, record, news, mime. It exposes getSecondFragment, which casts index 1 to RecordFragment, and refreshThirdFragment, which casts index 3 to MimeFragment and calls reloadIfLoaded. "Third" is misleading because the index is 3, the fourth tab. "Second" is ambiguous. In HomeFragment, the user-info refresh calls refreshThirdFragment. The baby-switch path checks getSecondFragment().isAdded() before syncBabyId. Reading those lines, you cannot tell which tab is touched. I'll rename the two methods to getRecordFragment and refreshMimeFragment. That matches the existing getHomeFragment style.

Behaviour must not change. The same indices are cast, and the isAdded guard stays. The position-ordering comment in MainActivity now has to mention the new name. Every caller has to be updated too: HomeFragment, HomeTopItemFragment, MainActivity's onActivityResult, and HomeTest and RecordsTest. Any other callers still need a look. The existing tests on todayResponse and the record grid should still pass, which confirms the accessor returns the RecordFragment.